The service engineers reports screen has local variable names that don't fit what they hold. The flag passed to `syncServiceEngineersReports` that decides whether the progress indicator shows is called `syncInProgressSds`. The day-grouping code uses names like `consumerDkReportsGroups` and `batchSds`, which look carried over from a consumer report screen. Anyone reading this code has to work out what each name really means. Please rename these locals so they describe their contents: a progress-display flag, engineers grouped by day, and the engineer being listed. Behaviour must stay exactly the same.

This activity has three places that call `new SyncDataAction().syncServiceEngineersReports(...)`: the paged sync, the mobile-number search, and the filtered search. Each computes a boolean first. In the paged sync it starts true and becomes false when `SYNC_CURRENT_PAGE_NUM > 1`. In the two search paths it starts false and becomes true when `SEARCH_QUERY_CURRENT_PAGE_NUM <= 1`. The comment above the first block already explains the intent: only the first page asks for the progress indicator, and later pages load behind the visible list. So the flag means "show progress". Its name, `syncInProgressSds`, suggests something else, namely a state about a sync running, with an unclear suffix.

Further down, the result handler builds a `TreeMap` keyed by day strings in the format "EEE, d MMM, yyyy". It uses a reversed `StringDateComparator` so the newest day comes first, and fills each day's list with `UserModel` entries. Those locals are named `consumerDkReportsGroups` and `consumerDkGroupedReports`, and the loop variable is `batchSds`. None of these names matches the data, which is service engineers grouped by creation day. The cause is naming only; nothing is behaving wrongly.

My plan is a pure local rename. `syncInProgressSds` becomes `displayProgress` in all three methods, so the same idea has the same name everywhere. The map becomes `engineersByDay`, the per-day list becomes `dayEngineers`, and the inner loop variable becomes `serviceEngineer`. I considered restructuring while I'm here, for example turning the default-then-if into a direct `boolean displayProgress = SYNC_CURRENT_PAGE_NUM <= 1`, or collapsing the containsKey/get/put sequence. I'm leaving both alone so this stays a rename with zero behavioural risk and reviews in seconds. I'm also keeping `groupedConsumerServiceEngineersReportsList` and the `generalItem.setConsumerReport(...)` call unchanged, since the setter belongs to another class and renaming it would spread the change beyond local scope.

On edge cases: the conditions must stay exactly as they are. That means `> 1` in the sync path and `<= 1` in both search paths. In the filter path, `SEARCH_QUERY_CURRENT_PAGE_NUM` is reset to 0 when `isLastSearch()` and then incremented before the check, and that ordering must stay. In the grouping code, reports with a null created date, or a time of 0 or less, must still be skipped. The map must still be written back with `put` after `add`. That write is redundant for a mutable list but harmless, and keeping it preserves identical behaviour.

Every renamed identifier is a local variable or a loop variable, so nothing outside these methods refers to them. No other file needs to change. I still need to check that no second variable called `displayProgress` or `engineersByDay` already exists in any of these scopes, because that would cause a shadowing or duplicate-declaration compile error. I also need to confirm that every use site is renamed: the declaration, the reassignment, and the argument in each method; and the containsKey, get, put, size, and keySet calls on the map.

No new behaviour means no new test is strictly needed. If there is coverage around this screen, it should pin down two things. First, only page one of sync or search passes true for the progress argument. Second, the grouped list puts a date header before each day's engineers, with newest days first and undated reports excluded. Both should hold unchanged after the rename, and a successful compile is the main check.